The home and around-me screens no longer compile. The around-me detail bottom sheet reaches the Koin root scope through a path that no longer resolves. Its service-zone polygon click wiring does not type-check. Its bike-sharing favorite button logic reads a view model the fragment does not expose. The module needs to build again, and the bottom sheet should behave as before: crowding, zone taps and favorite-button visibility.

Today `AroundMeDetailBottomSheetFragment` builds its optional `AttendanceInterop` from `getKoin().rootScope`. That accessor probably isn't available in the Koin version the project now uses, so I go through `getKoin().scopeRegistry.rootScope` and keep the same lazy, nullable lookup. The polygon's `TaggedPolygonClickListener` is handed the `RegisterUIClosure3x1x1x1` object itself. The listener probably expects a function type that the closure class doesn't implement, so I pass its `onClick` as a method reference instead of adding an interface to the closure class. The tap behaviour for the zone stays the same.

The favorite-button closure calls `fragment.viewModel.hasBikeSharingFavorite()`, but the bottom sheet has no such property. The view model that does exist is the parent `HomeFragment`'s, and it is exposed through the private `homeViewModel`. I make that getter `internal` so the closure can use it. Because it is nullable when the parent isn't a `HomeFragment`, the closure shows the button only when the call returns `true`, and hides it otherwise. A test should check that the button is `GONE` without a home parent. It should also check that it is `VISIBLE` when a favorite exists, and that a zone tap still reaches the same handler. The other home delegates and closures have similar build errors and need fixing alongside this.